The app's single Room database holds only the sleepace history table. Baby profiles and image tracker entries have nowhere to be stored locally, so they cannot be cached, queried offline, or observed for changes. The database should also hold a baby profile table and an image tracker table, each with its own DAO reachable from the database instance the same way the history DAO is. Observers of those tables should be told when rows change, and a newly created database should contain all three tables.

The hand-written database implementation lists one table, sleepace_history, in both TABLES and CREATE_TABLES. It keeps one lazily built DAO, _historyDataDao, behind a volatile field and a synchronized double check. The abstract database class is gaining babyProfileDao() and imageTrackerDao(), so this implementation has to provide both and register their tables. Otherwise the class will not compile. Also, any Flowable from BabyProfileDao, such as getAllBabyProfile, would fail with an error when subscribed, because the InvalidationTracker only knows the names listed in TABLES.

I am adding "baby_profile_table" and "image_tracker_table" to TABLES and adding their CREATE statements. For the baby profile table I use BabyProfileDao_Impl.CREATE_TABLE, not a second copy of the SQL. That keeps the column list next to the insert, update and query code that depends on it. The constant is package-private, and BabyProfileDao is not imported here, so this class probably shares the babyprofile local package. That needs to stay true. The image tracker table gets an inline statement with image_id as its TEXT NOT NULL primary key and nullable TEXT columns for tracker_type, image_epoch_id, profile_id, image_updated_at, file_link, thumbnail_link and link_updated_at. These names must match whatever ImageTrackerDao_Impl queries, which I still need to check. The two new getters copy the history DAO pattern exactly, with volatile fields and a double-checked lock, so each DAO is built once per database.

VERSION stays at 1. The statements use IF NOT EXISTS, but I still need to check where createOpenHelper runs CREATE_TABLES. If that happens only in onCreate, a device that already has the version-1 file may not get the new tables. That has to be settled before release. A test should open a fresh database and confirm that all three tables exist with the expected columns. It should confirm that repeated calls to each DAO getter return the same instance. It should also check that inserting a baby profile makes getAllBabyProfileDistinct emit again, which proves the table is tracked.